After a successful push token registration, the stored "last registered app version" is always the fixed number 5332 rather than the version actually running. Any version-based check against that value is therefore wrong. It should record the real installed version code.

Today, when PushTokenRegisterInteractor succeeds, PushRegistrationManager calls pushPreference.setLastRegisteredOnPushAppVersion with the hardcoded literal 5332 and then notifies the listener. The comment explains the intent: store the version only once the server accepts the token. The value written never follows the build, though. Once the app moves past 5332, anything that compares the stored version to the current one (probably the logic that decides whether to re-register after an update) either re-registers all the time or never does, depending on how the comparison is written.

I want the running app's version code, taken from appContext through the existing getVersionCode extension in misc.extensions.android. That is better than bumping a constant or adding a BuildConfig field, because it can't drift from the real version. The extension probably returns a Long while the preference takes an Int, so I convert with toInt(). Real version codes fit in an Int, so this is fine. The failure path stays untouched, so the old version is kept there. A test should check that a successful registration stores the context's version code and that a failed one leaves the preference unchanged.